In the trial-speech list screen, the two-level category picker sometimes saves and filters by the wrong subcategory. If a top-level category has no subcategories, every later top-level category's subcategory column is shifted. Even with all rows present, the subcategory chosen can be off by one or more when a parent's children include one named the same as the parent. What the user picks in the picker should be exactly the category pair that gets saved and used for the request.

When the category data arrives, the loop over `categoryType1List` builds `detailBeans1` (child beans) and `detailBeans2` (child names for the picker). It adds them to `categoryType2List` and `categoryType2NameList` only inside the inner block, so a parent with no children adds no row. That matches the field's comment, but the selection callback indexes both lists with `options1`, the position in `categoryType1List`. After any childless parent, rows stop lining up: the picker shows the wrong second column and the callback reads another parent's children, or runs past the end. I will move both `add` calls outside that block so every parent gets a row, empty when it has no children, and update the comment to say so. The existing `size() > 0` guards already handle an empty row.

A second mismatch sits inside a row. The names shown for a parent appear to skip any child whose name equals the parent's name, while `detailBeans1` probably keeps every child, though that condition still needs a look. So `options2` is a position among the shown names, not in the bean list. I will not filter the beans the same way, since that would change what `categoryType2List` holds for other readers. Instead I add a small helper that walks the parent's children, skips those named like the parent, and returns the bean index for the shown position. If nothing matches, such as a row where every child shares the parent's name, it falls back to 0.

Tests should cover a childless parent placed before a parent with children, and a parent whose first child has the parent's own name. In both cases the saved `categoryType2Id` and `categoryType2Name` must be the entry the user actually picked.